A marker's dot is meant to be drawn on a halo. The halo should take the colour of the current effect colours, and the dot renderer needs to read it from them. Today EffectColors exposes no value the dot drawing can use for this, so the halo cannot follow the effect's colour.

EffectColors holds color, contrastColor, blurRadius, shadow values and the alphas. It also keeps glowAlpha under a second name, f, because the session list reads it by that name. The new marker-dot drawing, kind 1 in DrawLambda, takes holder.effect and passes its packedValue to MathUtils.drawCircle as the halo colour. EffectColors has no such field yet, so I need to add one.

The halo should be the effect's main color. The simplest fix follows the existing pattern for f: a public final long packedValue, set to color in the constructor. Renaming color, or changing the dot code to read color, would break the name the drawing side expects, so I keep both fields. The constructor's signature stays as it is, so existing callers are unaffected. A test should check that packedValue always equals color for any value passed in, and that f still equals glowAlpha.